The Dagger factory that provides `CarTracker` from `AuthUtilsModule` names its `MainThreadExecutor` provider `authSessionProvider`. The field, the constructor parameter and the `create` parameter all use that name. It reads as if the factory depends on an auth session, which it doesn't. This misleads anyone reading or debugging the wiring. The same kind of mislabelling appears across neighbouring factories and modules. Rename it so the provider is named for what it supplies. Keep behaviour, argument order and public signatures' types unchanged, so that callers and generated components keep working.

Right now `AuthUtilsModule_ProvideCarUpdaterFactory` holds a `Provider<MainThreadExecutor>` in a field called `authSessionProvider`. Its `get()` passes `authSessionProvider.get()` as the first argument to `module.createAuthHelper`, then the settings, Gson and tracker providers in that order. The name has nothing to do with the type. A `Session` type does exist elsewhere in the project, and `AuthPresenterModule` takes an `@Auth Session`, so a reader could easily assume this factory pulls an auth session. That assumption is wrong and costs time when tracing the graph.

The fix is a pure rename to `mainThreadExecutorProvider`. I apply it to the field, the constructor parameter and its assert, the static `create` parameters and the forwarding call, and the argument in `get()`. I'm deliberately not touching argument order, types, the assert/Preconditions pattern or the comments about null handling. Those describe behaviour that stays the same. Parameter names in Java aren't part of the binary or source signature for callers. So whatever component calls `create(...)` positionally is unaffected, and no call sites need edits just for this file. Renaming `createAuthHelper` or the factory class itself would also be more accurate, since neither is about auth. But that would ripple into the module and the component wiring, so I'm leaving those names alone in this pass.

Consistency matters more than this single file. The same `authSessionProvider` name for a `MainThreadExecutor` shows up in `ReleaseAuthModule_ProvideDeliveryUpdateProviderFactory`, alongside `updateRouterProvider` for an `IdleTimer`. The tracking presenter factory and `AuthPresenterModule` use names like `timeProvider` for an `OrderStateManager` and `firstPreference`/`secondPreference` for the two `BooleanPreference`s. Those get matching renames so one concept has one name everywhere. The presenter case is the riskiest, because its two same-typed preferences are distinguished only by position. Meaningful names like `keepScreenOnDialogShown` and `keepScreenOn` make a swap visible. I have to keep their relative order exactly as it is. I should also check that nothing reflects on field names, which is probably not the case for generated factories.

Since behaviour must not change, a test should pin down that `get()` forwards the executor from the renamed provider as the first argument of `createAuthHelper`, with settings, Gson and tracker following in order. It should also check that a null return still raises the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.